The spring solvers keep their computed duration in an inherited field that is simply called `threshold`. The name clashes with the separate `threshold` on the solver state, which really is the position cut-off. Reading a line like `threshold = time` next to `state.threshold` is confusing. I want the duration field renamed to the project's member-field naming style in every solver that uses it, with each solver's results left exactly as they are.

Right now CriticalSpringEstimator writes its result into the inherited `threshold` field, and `getDuration()` returns that field. The field gets the last halved time when halving runs past 999 steps, 0 when a Newton step goes negative, NaN or infinite, and -1 when Newton iteration goes past 999 steps. Otherwise it gets the converged time. The loops meanwhile compare `Math.abs(position)` with `state.threshold`, which is a different value that only shares the name. Giving the result field the member prefix, `mThreshold`, sets it apart from the state field without changing any logic.

A plain rename is the least disruptive fix. I could give the field a semantic name such as a duration, but that would touch the base declaration's meaning and every caller more widely. The prefixed name follows convention and keeps the change mechanical. All assignments and the getter in this class switch to `mThreshold`. The comparisons against `state.threshold` stay as they are. The declaration probably lives in SpringSolver and has to be renamed there. DualModeSpringEstimator uses the same field through `this.` and needs the same treatment. Any other subclass or reader of the field still needs a look. I'm applying the rename to the comments mentioning the threshold too. That makes some of them read oddly, since those loops actually compare against `state.threshold`.

The sentinels -1 and 0, the 999-step bounds and the halving fallback must all stay identical. A test should check that `getDuration()` still returns the converged time, 0 for an invalid Newton step, and -1 for non-convergence in both estimators.